On the "see all" videos screen, rows show the wrong content once the list starts recycling views. A row whose entry is named "ALL" should hide its programme card and show its own ad. Today the ad that appears can belong to a different row, and a recycled row that once showed an ad keeps hiding its programme card. A row whose entry has no image URL can also keep showing a logo left over from a previous row. Each row should show its own programme or ad, and the placeholder logo when it has no image. Users should not see stale or missing programmes.

In onBindViewHolder, an entry named exactly "ALL" sets holder.ll to GONE and then makes adViewContainer VISIBLE. adViewContainer is a field on the adapter, declared next to mAdView, and every new holder overwrites it. So it points at the ad view of the most recently created holder, not the one being bound, and the wrong row's ad gets revealed. Nothing resets visibility for other entries either. A recycled holder that once hid its card stays hidden when it is rebound to a normal programme. The image has the same kind of gap: an empty getEpisodeImage() skips Picasso entirely, so the ImageView keeps whatever the previous binding loaded.

The fix is to move adViewContainer onto MyViewHolder, so each row owns its container, and bind against holder.adViewContainer. mAdView can stay a shared field for now. I'll add an else branch that shows ll and hides the ad, so every bind sets both views. For the empty URL, I cancel any pending Picasso request on the ImageView before setting R.drawable.app_icon. Without the cancel, a slow earlier load could land after I set the placeholder and overwrite it. I need to check where the holder's constructor looks up the views, since the container must now be found from the holder's own view. The sibling adapters have the same recycling problems, so AdapterVideosSub, Adapter_category_program and AdapterYoutube get the same treatment.

A test should create two holders so the shared-field bug would show up, then bind the first holder to the "ALL" entry. It should find the card gone and this holder's publisherAdView visible. Rebinding the same holder to a normal entry must bring the card back and hide the ad. Checking the sub-list adapter's program_layout across both binds is worthwhile too.